The test driver cannot yet take a test into the side-scrolling map and its fights. There is no one-step way to start a game and stand in the first map, to load a given area of another map, or to hold a key down for a number of frames. Its return-to-title path also gets stuck when a map screen or the reward screen is open. New map, fight, boss, clear and death tests need all of this.

The return-to-title helper presses '0', settles, and then handles only states 6 and 8 by opening the pause menu with LEFT_SOFT and moving its cursor. If a test ends on a sub-screen above those, such as the reward screen (state 30) or the tidy screen (17), the reset probably never reaches the pause menu. I will first back out of any state above 8 for at most six tries. On state 30 I press FIRE, since 5 takes the reward there. Elsewhere I press RIGHT_SOFT. The loop is bounded so a screen that never closes cannot hang the test.

For entry I reuse what exists: toTitle, newGame, then walk RIGHT 472 to step east out of the first stage into map 44, area 0. For jumping to bosses and duels, walking would be slow and fragile. Instead I set the same fields an exit sets: stageCode, endingPending, pendingSwap, pendingSlot, and the fade fields. Then I settle, so the game's own loader runs. A hold helper presses, runs frames, and releases. The tests should check state 8, code 44, col 0, and that boss and champion areas load with the right actors.